The storage details for an installed package are kept under misleading names. App size is stored as "total", cache as "used" and user data as "free", as if the numbers were disk space. Each field should say which size it holds, so callers stop mixing them up.

StorageStatsHelper runs queryStatsForUid and copies getAppBytes into totalBytes, getCacheBytes into usedBytes and getDataBytes into freeBytes. The values are right, but StorageInfo's javadoc and field names describe a free/total/used disk-space model. Every consumer has to remember the mapping: PackageLoadRunnable sets codeSize from totalBytes and dataSize from freeBytes, and PackageInfoLoader pairs code_data, cache_data and user_data with the odd names. That invites a swapped field sooner or later. I could leave the fields alone and only add comments, but the names would still lie at each use site, so renaming is the clearer fix.

The fields become appBytes, cacheBytes and dataBytes, and the javadoc changes with them. Because this is a pure rename, the compiler finds every reader, and both consumers must switch in the same change. The exception path, which keeps the defaults, stays the same. A test should check that each StorageStats getter ends up in its matching field and that codeSize, dataSize and cacheSize are filled from the matching names.